The item renderer mixin calls `ThreeDSpawnEggsClient.loadedSpawnEggEntitiesGetOrCreate` with both an entity type and a whole entity-data component. Those calls need to match the client helper's current API. Otherwise spawn egg rendering won't compile or work. Eggs with custom entity data should still show their custom entity.

In `renderItem`, when the stack's item is a spawn egg, the mixin gets a cached entity for the egg's type through `ThreeDSpawnEggsClient.loadedSpawnEggEntitiesGetOrCreate`. If the stack carries an entity-data component (`class_9279`), it calls the same method with that component. A non-null result replaces the default entity. The client helper now exposes a method named `getOrCreate`. It takes the entity type for the default case. For the custom case it probably takes the underlying NBT rather than the component wrapper, so I pass `entityData.method_57461()`. I should confirm that `getOrCreate` really has overloads for both the type and that returned value.

The component lookup, the null check on `entityData`, and the null check on `rawEntity` all stay as they are. So a failed custom creation still falls back to the type-based entity. A test should check two things. A plain spawn egg renders its type's entity. An egg with entity data renders the customized entity, and falls back to the plain one when creation returns null.